The badge banner adapter's bind notification goes out on the event bus with a bare code of 0. Subscribers can't tell it apart from other events that use 0 or have no code. It should carry a distinct, named code so listeners, such as the fuse badge activity, can react to it reliably.

In onBindViewHolder, BadgeBannerAdapter posts an EventMessage with the literal code 0 and a false payload. As the existing comment notes, this happens on every bind, including rebinds while scrolling, not once per data change. A magic 0 is ambiguous. Any subscriber filtering on code probably can't separate this event from others posted with 0. I'll use a named constant from EventCode instead, WebBannerAdapter_ActivityFuseBadge, and import EventCode. That puts the meaning next to the other event codes rather than in a literal. Its name is unclear given this adapter is the badge banner, but it's the one I'm targeting.

I still need to check that this constant exists in EventCode with a value no other event uses. Subscribers that currently match on 0 for this event need a look, since they'd have to switch to the constant. The per-bind posting frequency stays as it is. A test should assert that binding a holder posts a message whose code equals the constant, with payload false.